The app lock tests only check pin setup on a device with no fingerprint sensor: after the pin is confirmed, pressing Continue just closes the screen. The branch where a biometric sensor is available, and the user is asked whether to turn on fingerprint unlock after setting a pin, has no test at all. I want the pin setup test to cover that case: the offer appears with the right wording, accepting it turns fingerprint unlock on, and the lock screen then closes without starting anything else. The tests should also stop depending on incidental screen details that do not define the flow.

The pin setup test types "1234", confirms it, and checks the "Pin set successfully" toast, the stored encoded pin and the enabled flag, and that the primary button now reads "Continue". It then presses Continue on the default Robolectric device, which reports no biometric capability, so only the plain close path runs. Whatever the lock screen does when a sensor is present is never exercised.

I will not add a separate test. In the same test, just before pressing Continue, I will extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(true). Continue should then show a dialog. I will get it with ShadowDialog.getLatestDialog and cast it to Dialogs.ChoiceDialog, which the lock probably uses for yes/no prompts. I need to confirm that this class exposes messageText and positiveButton to the test. The test checks the message "Do you want to enable biometric authentication?", clicks the positive button, and asserts that store.isFingerprintEnabled() is true. The existing assertions still apply afterwards: the activity is finishing and nextStarted() is null, so accepting the offer closes the lock and starts nothing.

I am also removing a few assertions that tie the test to layout details. The check that secondaryButton is visible on the confirm step goes. So does the check that it is gone after a mismatch, and the title check right after the "Pin must be 4 digits" toast. I am keeping what defines the flow. Those checks are the title "Enter your pin again" on the confirm step, the "Pin does not match" toast, and the return to "Setup your pin" after a mismatch. The test also confirms that isPinSet() stays false. Whether the secondary button still has a role on these steps is worth checking in the lock activity, but the tests should not depend on it.

The new imports are Shadow, ShadowBiometricManager, ShadowDialog and Dialogs. The declining path, where the dialog's negative button leaves fingerprint off and still closes the lock, is a sensible follow-up. Here I am only pinning the accept path and the dialog text.